The measurement service's scheduler and logger expose methods whose names say nothing about what they do, so every caller reads as a chain of meaningless identifiers. In the service binder you cannot tell which thread a call is queued on, or whether a message is logged as an error or as verbose chatter. I want these scheduler and logging entry points to have descriptive names that every caller uses, so the threading and logging intent is clear at each call site. Behaviour, log levels and message texts must not change.

In MeasurementServiceBinder, o00Oo0 hands a Runnable to the scheduler through OooOoO. o00Ooo submits a Callable through OooOOo and waits up to 30 seconds for the result. If that throws, it logs "Failed to answer the measurement service call" through OooO0Oo().OooOOo().OooO0O0 and returns the fallback. The consent-denied path and recordTimedEvent log through OooOo() with the one-argument and two-argument log methods. Nothing is broken. The problem is that the names hide intent. OooOOo means one thing on the scheduler and another on the logger, and three different method names do the same job for different argument counts.

I am renaming in place, not adding readable wrappers beside the old methods. Keeping both sets would let new code drift back to the old names. So Scheduler gets runOnWorker and callOnWorker, the host gets getLogger, and the logger gets error, verbose, debug and a single log name for all three argument counts. The host getters, the scheduler's fields and SchedulerThread's fields are renamed to match. Every call site in MeasurementEngine, Scheduler, SchedulerThread and the binder has to move at the same time, and the rest of the project still needs a search for leftover callers. Some accessors keep their old names, such as the engine's OooO0O0() and whatever Ooooo00() returns, probably the host. I leave those for a later pass.

Tests should pin down behaviour, not names. A callable that times out or throws must still make o00Ooo return the failed value and log at error level. A denied analytics-storage consent must still log at verbose level and return without storing the event. Message strings and argument order must stay the same.